The document-retrieval web service mishandles dates and times in several places. The generation date loses its time, so documents from the flattening threshold day are wrongly regenerated. CSV registration and expiry times come out in 12-hour form without AM/PM. Request identifiers are built from day of week, a zero-based month and a year offset. The signature record stores the wrong identifier. A malformed document identifier fails before any error handling. The audit log records "000" when the caller actually receives E004. Dates and times should be exact and unambiguous, and the audit should match the response.

The method starts by trimming the last character from codiIdentificadorDocument into doc_nsre, and it does this before the try block. A null or empty identifier therefore throws a raw exception out of the service instead of going through the method's own error path. Moving the substring inside the try, with doc_nsre declared as null beforehand, lets that failure be handled like any other. That handling is probably the catch that sets the error code on tDocumentVo, though I still need to confirm what the catch does.

The generation time breaks in two places. The Oracle query formats DEX_DDO with 'hh:mm'. In Oracle, "mm" is the month and "hh" is the 12-hour clock, so the string carries the wrong fields. On the Java side, the value is then parsed with "dd/MM/yy". That pattern ignores the trailing text, and as the existing comment says, the result is midnight of that day. Because of this, dataGen.before(dataIniciAplanament) treats every document from the threshold day as earlier than a threshold set after midnight, and those documents get regenerated with flattening. I will use 'hh24:mi' in SQL and parse with "dd/MM/yyyy HH:mm", so both sides agree on a 24-hour time, and I will rewrite the comments to match. The threshold itself is still parsed by sf2 with its own pattern. I am leaving that alone here, but it deserves a separate look so both sides of the comparison use the same clock.

The request id, sIdPeticio, is built from the deprecated Date accessors. getDay is the day of the week, getMonth starts at zero, getYear is the year minus 1900, and the time parts are unpadded. The resulting ids are hard to read and can collide, because different combinations concatenate to the same string. I could fix each accessor by hand, but a single SimpleDateFormat with "ddMMyyyyHH:mm:ss" produces a padded, fixed-width value in one call and is easy to document. I will write the example from the new comment into a test: user "U1", document "123", 03/03/2025 at 9:05:07 must give "U11230303202509:05:07".

The CSV insert has a similar problem. It formats the registration date and the expiry date with "hh", so afternoon times are stored as morning times with no AM/PM marker. Switching to "HH" in both FechaUtils calls stores the real hour. Anything that reads these columns back and parses them with "hh" would need the same correction, so I should search for readers of csv_dal and csv_dac.

In the signature block, dadesSign.set_strSdd_nsre receives codiDocument. The field should hold the expedient identifier, so it will take codiExpedient instead. I should check what other code looks up signature rows by that column, because rows already stored hold the document code.

Finally, the XStream serialisation and the audit call happen before the step that turns "000" with no file into E004. The audit therefore logs success while the caller gets an error. Moving serialisation and the audit call after that check makes the log match the returned object. Tests should cover these points: an empty or null identifier returns an error code rather than throwing; a document generated on the threshold day but after the threshold time is not regenerated; CSV times after noon are stored with a 24-hour hour; the request id format matches the example; and a "000" response with no file is audited as E004.